The Robolectric test classes label themselves and their sections by job numbers. The class Javadocs begin with "Jobs 50, 51, 54, 55 and 56:" and similar, section comments read "// ---- job 50 ----", and some test methods carry a job36_ style prefix. These numbers point into a separate job list, so they mean little to a reader. The tests should be described by what they cover alone.

Right now each test class's Javadoc begins by listing job numbers. Here it is "Jobs 50, 51, 54, 55 and 56:", and elsewhere "Jobs 36 to 41 (JOBS.md section D):". Between the tests sit banner comments such as "// ---- job 54 ----". The bargain tests also put the number in the method name, as in job36_browseBargainsByCategoryAndFilterBySubCategory. The rest of each Javadoc already says what the class covers, such as booking and cancelling 1-on-1 classes, my teachers, course progress and course reviews. So I only need to drop the job prefix and start the sentence with its own first word capitalised ("Booking and cancelling…"). The banners go entirely, along with the blank line that sat next to each one.

I could rename the banners to topic headings, but the test method names already say what each test checks (cancelABooking, courseProgressWithItsLessons), so that adds nothing. In this class the tests keep their names and bodies. In the bargain class, removing the job prefixes renames methods, so anything that selects tests by those names probably needs a look. For ClassJobsTest the edit touches only comments and whitespace, so the tests should run and pass exactly as they did before. I'll also search the other test classes for any leftover "job" mentions so they stay consistent.